On the commodity detail screen, the goods description from the detail request can arrive before the detail page's fragment has built its WebView, and the listener then dereferences a null webView. The description should show whenever it arrives, early or late, without crashing.

Today the OnGetDetailListener in CommodityInDetailFragment calls webView.loadDataWithBaseURL directly. Its comment admits webView exists only after onViewCreated has run initWebView. When the activity's request answers before the pager has created this page, onDetail runs against a null field. The content is then lost, and the call crashes.

I'll store the goods content in a field every time onDetail runs. If webView is still null, I return early. At the end of initWebView, once the view is attached to ll_container, I replay any stored content through the same listener, so both paths share one load. I prefer this to making the activity wait for the fragments, because the fragment stays self-contained. The params and evaluate fragments need the same treatment with their own pending values.

A test should build the activity, let the detail answer arrive before start/resume, and then check that the WebView's last loaded data holds the goods text.